BFOLogger carries a settable message prefix and a per-thread property store, such as a SAX "locator". Nothing in the library sets either, so they are only surface that has to be kept up. The same holds for several unused accessors and overloads elsewhere. The logging listeners should keep working, but read an empty prefix and no properties, so the API stays small and honest.

Right now BFOLogger keeps a volatile prefix string, set through setPrefix, and a ThreadLocal HashMap filled through setProperty. The listeners read these back through getPrefix and getProperty. As far as I can tell, only a test calls either setter. That test puts a LocatorImpl in under "locator" and checks that the Java-logging listener passes "doc.xml(12:5)" as a parameter. The library itself never sets a prefix or a locator, so in real use getPrefix returns "" and getProperty returns null anyway. I'll remove both setters and the state behind them, and leave the getters in place, fixed to return "" and null. That keeps the listeners compiling without touching their code paths. Removing the getters too would mean editing every listener, and it gains little. Any listener code that formats a locator parameter probably becomes dead. That needs a look, but it can stay harmless.

The ThreadLocal goes away with them, along with the java.util imports, so no per-thread map is left behind on pooled threads. The JUL test has to drop its locator setup and the parameter assertion. It keeps the message assertion "parse: missing value" and the listening-level checks. I'll rename it to match. The other unused members, like getActionEvent, getRaw, isDark and the three-argument SingleByteEncoding constructor, go in the same cleanup. Each one needs a search for callers first.